Several screens dispatched through ComposableBlock draw the wrong thing or break. The oshi picker in the edit flow, the event category chips, the oshi background picker row and the recap card call composables or expect argument types that do not match what callers pass. Inside a dialog the window effect never finds its window. Each branch should receive the state it is actually given and render the intended widget. That means a titled oshi list with working selection, proper category chips, a pick/repick background row, a recap card, and a window effect bound to the dialog's real window.

ComposableBlock is one restartable lambda class that switches on a kind and casts its generic arguments before calling a composable. Several kinds cast to types their callers probably do not pass, or call helpers that are not the intended widgets. Kind 4 treats the fourth argument as OshiEditState, builds each row's click from SuspendWork with a byte tag, and hands the list to OshiComponents2.oshiSelector. Its title-only path goes through LabelWidgets.label with a board-item kind that has nothing to do with a title and subtitle. Kind 8 casts its first argument to OshiBackground and asks isSet(). Kind 5 and the recap branch reach into CanvasBox and RecapLayouts, which are layout helpers rather than a category chip or a recap card.

The window effect in kind 6 has a different cause. It checks whether the LOCAL_VIEW's parent is a RenderView and reads its window field. Under a dialog the parent is the dialog's window provider, so the check always fails and the effect is built with a null window. The fix is to test for androidx's DialogWindowProvider and call getWindow(). I keep the null fallback, because a host outside a dialog still has no window, and the comment should say "dialog window" instead of RenderView. The remembered effect stays keyed on changedInstance(window), so it is rebuilt only when the window identity changes or nothing is stored yet. The effect becomes WindowLambda with the same byte tag 0. I still need to check that this class accepts a nullable window.

For kind 4 the fourth argument becomes ViewModelState. The per-row click becomes OshiSelectAction(editState, profile), which avoids a tagged general-purpose SuspendWork whose meaning hangs on a byte. The remember guard is unchanged: the handler is rebuilt only when editState or profile is a different instance or nothing is stored. The list goes to OshiSelector.oshiSelector, a dedicated composable. It draws a section header, then one selectable row per OshiItem, and colours only the chosen name. When the flag is set, the branch shows just title and subtitle through ComposeWidgets.renderTitleWithSubtitle, passing 0 and 2 as its trailing flags. I could have patched the existing OshiComponents2 call, but a named selector keeps the restart scope and the movable group keyed by name in one place.

Kind 8 now takes OshiEditState and chooses the repick text when hasCustomBackground() is true, otherwise the pick text. The row is LabeledField, still disabled while the flag is true. The semantics lambda is still remembered on key and flag. The click modifier moves to UiHelpers.clickable with the same arguments, and the BackgroundPreview content lambda keeps its remember key. Kind 5 calls CategoryChips.eventCategoryItem with the same arguments. That draws a rounded chip in the oshi colour when selected and the soft colour otherwise. The recap branch calls RecapCards.recapCard with an unchanged argument order.

Beyond this file, the callers that build these lambdas have to pass the types now expected. The new OshiSelector and CategoryChips classes need to exist, and OshiEditState needs hasCustomBackground. Other dispatch classes are getting matching composables in the same sweep, for example a board card and a boards panel in the collection screens. The remaining call sites still need a look to confirm that argument order lines up with every signature I target, especially the changed-flag integers.

A test should pin down a few things. Kind 4 with a ViewModelState renders one row per profile, and tapping a row invokes selection for that profile. Setting the flag shows only the title and subtitle. Kind 8 shows the repick string exactly when a custom background is set, and the row is disabled under the flag. Kind 6 hosted in a dialog passes that dialog's window to the effect. Hosted elsewhere, it passes null and the effect is still created without a crash.